The flag renderers all pass the animation age as game time plus partialTick, wrapped in an explicit float cast. The cast adds noise to a line repeated across many renderers. I want it dropped everywhere so these calls read the same, with the animation behaving exactly as it does now.

In XrayFlagRenderer the age for setupBlockEntityAnim is built from the level's m_46467_() plus partialTick, then cast to float. That getter probably returns a whole-tick long, and partialTick is probably a float. If so, Java already widens the sum to float, and the cast changes nothing. The comment's example, 1200 with partialTick 0.25 giving 1200.25, holds with or without it. I still need to confirm both types and the parameter type of setupBlockEntityAnim, so that removing the cast neither breaks compilation nor picks a different overload.

The same expression appears in every flag renderer: Texas, Padua, Niger, Kabylia and the rest. I'll apply the one edit across all of them and leave the surrounding render calls alone. Some nearby comments describe the float sum and its precision at large tick counts. This cleanup does not change that arithmetic, so those comments stay as they are. A test should check that the age passed to the model still equals game time plus partialTick, for example 1200.25 at tick 1200 with partialTick 0.25.